When a user sends a revoke of fund units, a dialog asks for the code sent to their mobile. If the system re-creates the screen while that dialog is open, for example on a rotation, the app cannot bring the dialog back properly. The handler that receives the typed code exists only in memory, so a restored copy would have nowhere to send the code. After re-creation the user should land on the revoke screen with no code dialog left over, and should be able to carry on without the app breaking.

ResultDialogFragment takes its onCode callback as a required constructor argument. The fragment manager re-creates fragments through a no-argument constructor, and this class does not have one, so restoring the dialog after a configuration change probably fails outright. Even if it could be instantiated, the callback is a closure over the revoke screen that went away. It cannot be saved in the instance state, so a restored dialog would take a code and drop it.

A fuller approach would move the code hand-off to the fragment result API or to a shared view model, so a restored dialog could still deliver its code. That reaches into the revoke screen and how it sends the code, which is more than this needs. I am going to give onCode a default of an empty lambda so Kotlin generates a no-argument constructor. Then, in onCreate, I dismiss the dialog whenever savedInstanceState is non-null. A re-created copy closes the same way a cancel would, and the user is back on RevokeFragment and can send again. A fresh dialog has a null savedInstanceState and is left alone.

The test in LegacyFundsTest should reach that state for real. The user holds 3 units of fund 101. They open the legacy funds list and tap revoke on "Fixed Income Fund One". The test waits for the unit price to read 998000 and txtNoRevoke to read 0, enters 2 units and accepts. It then waits for the "resultDialog" fragment to appear. After recreate, it should check that no fragment is found under that tag and that the current destination is a RevokeFragment with a view.